When a dragged item is released, ClearViewCallback puts back its saved elevation through a helper with an unclear name and reads a WeakHashMap it never uses. That makes the drag reset hard to read and maintain. It should go through the standard elevation API, and the item should behave the same afterward.

In the clear-view path, the code reads the tag stored under R.id.item_touch_helper_previous_elevation. If that tag is a Float, it loads the static WeakHashMap from OO0OOO00OO_2 into a local that is never used. It then calls OO0OOO0OOo_2.OOO0OOOO0o0(view, floatValue) to apply the value. After that it clears the tag and resets translationX. The map read does nothing, and the helper call is probably just a view-elevation setter under an unclear name. I plan to replace both with ViewCompat.setElevation(view, floatValue) and swap the two imports for androidx.core.view.ViewCompat. Related files are getting the same treatment, moving to ViewCompat and Kotlin's Intrinsics and CollectionsKt, so this keeps the code base consistent.

I'm keeping the instanceof Float guard, so a missing or non-Float tag still skips the restore. The tag reset and the translation reset stay unchanged. A test should start a drag on an item with a known elevation, release it, and check that the elevation is restored, the tag is null, and translationX is 0.